The header comment on TransformGestureMath recounts where its centroid, pan and zoom functions used to live and why they were moved. It should describe what the class is for, what it operates on and who calls it, so it stays accurate as the code changes.

The doc comment now does three things. It says the class holds foundation's calculateCentroid, calculatePan and calculateZoom over this layer's MotionEventState, PointerItem and Offset3. It says ViewAlphaHelper keeps delegates under the same names and that np1 (g, i, j) calls them. It also explains that the functions were moved out of ViewAlphaHelper's companion because of a merge with library code that does not compile. That last part is history rather than a description of the class. It will go stale, and it says nothing a reader needs to use the functions.

I keep the descriptive parts word for word and drop only the clause about the move. The helper names, the types it works on, the delegates in ViewAlphaHelper and the np1 callers stay the same. The position-fix solver's header in PositionFixMath carries the same kind of history note, so I cut it back the same way. There it now just says ViewAlphaHelper's companion keeps delegates under the same names. Other headers like these probably need a look as well. This is a comment-only change, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.